In SplashAgent.show, the AdContainer parameter is called adInfo. That name suggests ad metadata rather than the view container the splash is drawn into, so the method is harder to read. The parameter should be named for what it is. Behaviour must not change.

Today show(AdItem adParam, AdContainer adInfo) records showingParam. It then sets this.adContainer to the parent of the cast AdContainerImpl, or to null when the argument is null. This happens before the null and getActivity() checks, so a failed show still replaces the old container. On failure it logs "Splash open failed,adContainer is null" and calls adParam.onShowFailed. The name adInfo reads like an info object, not the container the field is taken from. I'm renaming it to container everywhere it's used, including the explanatory comment about the cast needing an AdContainerImpl.

This is a rename of a method parameter only. Callers pass the argument by position, so nothing else needs to change, and the assignment order, the cast, the check and the log text all stay the same. The GlideImageView onLayout parameters are getting the same kind of cleanup alongside this. No new test is needed. Existing coverage of a null container or a null activity should still pass unchanged.